The script-target reference held in ScriptState's primaryRef/secondaryRef is typed and named inconsistently. Handlers call it ScriptTarget, Actor1 and others, and read its entity under different field names. Every handler should agree on one type and one field name for the target entity, so the opcode code compiles and reads coherently.

processQueue picks secondaryRef when useSecondary is set and primaryRef otherwise. It then passes two fields of that object to ScriptOps.applyTarget along with the state. Right now it declares the local as ScriptTarget and reads first and second. Sibling handlers declare the same expression as Actor1, or read component, handle, entityState, widget or state from it. Those cannot all describe one class. I am settling on a single type, WidgetRef, with the entity field named entity, plus context here for the second value. Keeping ad-hoc names per call site would leave the codebase unbuildable and confusing.

The selection logic stays the same. Only the declared type and the field names change, and the argument order to applyTarget is kept. Every other handler that reads primaryRef/secondaryRef has to change alongside this one. The ScriptState field declarations probably need a look too. A test should check that applyTarget receives the secondary ref's values when useSecondary is set and the primary's otherwise.